The comment navigation shows the wrong screens: the comment list route opens the reply screen, and the reply route opens the comment list. Each route should show its own screen, so the list renders from the arguments it was set up with and the reply screen gets the comment it was opened for.

Right now `CommentListRouteContent` takes only a `NavHostController`. It pulls `commentId`, `navArgs` and `isBest` out of the back stack entry and hands them to `ReplyCommentScreen`. That is reply-route behaviour. Meanwhile `CommentReplyRouteContent` renders `CommentScreen` from a `NavigationArguments` it receives at construction. The two bodies are swapped.

I could instead swap which class each route registers in the nav graph. But the class names would then lie about what they render, so I'd rather make each class match its name. The list content gains a `comment: NavigationArguments` constructor parameter and calls `CommentScreen` with `navArgs` and `navHostController`, ignoring the back stack entry. The reply content takes over the argument reading, including the empty-string fallbacks and `toBoolean()` on `isBest`.

Whatever constructs `CommentListRouteContent` now has to supply the arguments. That is probably the nav graph, and it still needs a look. A test should pin that the list route shows `CommentScreen` with the constructor's arguments even when the entry carries route arguments. It should also pin that the reply route passes the still-encoded `navArgs` and the `commentId` through to `ReplyCommentScreen`.